Tapping the version row on the fourth main tab crashes the app on devices that have no app market installed, because nothing can handle the store link. The tap should simply do nothing there instead of taking the whole app down.

Today user_version() in MainFourFragment builds an ACTION_VIEW intent for a market://details?id= URI with the package name and passes it straight to startActivity. When no installed app handles the market scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so the process dies. That is likely on devices without a store.

I could check up front with resolveActivity against the package manager, but just catching ActivityNotFoundException around the existing call is simpler. It also covers the case where a handler vanishes between the check and the launch. I'll print the stack trace and otherwise leave the tap silent, as the intended behaviour is that the tap then does nothing. A fallback to a web store page would need a host I don't want to hardcode here. A test should launch the fragment with no market handler registered, tap user_version, and confirm no exception escapes.